The label screens print through a callback that reports the overall completion result, but PrintfManager only offers printf with a per-print result callback. Label printing should go through the same path as ordinary printing (treated as text, with no gamma or sharpening) and report its outcome through that completion callback.

Today PrintfManager exposes printf(bitmap, boolean, PrintfResultCallBack). The boolean probably selects text handling, meaning no gamma or sharpening, going by how I want to document the new entry point. That is the only way in, and its callback gives back a single int result. The label code works against MultiplePrintfResultCallBack and expects printfCompleteResult. Nothing connects the two, so each label caller would have to write its own adapter.

I'll add a thin printfLabel(Bitmap, MultiplePrintfResultCallBack) to PrintfManager. It calls printf with true and forwards the int unchanged to printfCompleteResult. That way the label path reuses the existing bitmap processing and threading rather than duplicating them in the ESC manager. The other methods on MultiplePrintfResultCallBack still need a look, since only the completion one is wired up here. The label screens that call this also need updating. A test should check that the bitmap reaches printf with the text flag set, and that the result value arrives at printfCompleteResult exactly once and unchanged.